Parameters across the codebase are marked non-null with an unclear local annotation, NonNull4, instead of the standard platform one. I want them to use the standard Android non-null annotation, so tools and readers see them the usual way. OcrTextMatchUtil.levenshteinDistance should be converted too.

In OcrTextMatchUtil, levenshteinDistance marks both string parameters with NonNull4, which is imported from the unnamed package beside TextMatchLine. The method builds a dp table of (a.length()+1) by (b.length()+1) ints and dereferences both strings right away, so the non-null contract is real. The only thing wrong is the annotation type. Lint and readers probably don't treat NonNull4 as a nullness marker, so the contract is only documentation.

I'll import android.annotation.NonNull in place of unnamed.NonNull4 and keep the TextMatchLine import. The same swap happens across many files: in the unnamed package I add an import, and elsewhere I replace the old one. No behaviour changes, since the annotation is only metadata. Once every use is converted I still need to check that nothing references NonNull4. A compile of the touched files is the real test, plus a quick check that levenshteinDistance still returns the other string's length when one input is empty.